Voice-clip playback is written out separately in several screens: the SMS detail activity, the dynamic list adapter, the homework detail screen, and probably others. Each copy builds its own MediaPlayer, attaches completion, prepared and error listeners, prepares the source asynchronously, and catches the same four exception types to report a failure. The copies already differ in small ways, and any fix to playback has to be repeated in every one of them. Playback and failure reporting should be defined in a single shared place, with each screen behaving exactly as it does today.

Today `playAudio` in this activity releases any earlier `mediaplayer`, sets the `voicemedia_animation` drawable on `yuyinicon` and starts it, then creates a new MediaPlayer. It wires `mediaplayerComplete` for completion, starts the player in `onPrepared`, and calls `onAudioError` from `onError`. It then calls `setDataSource` and `prepareAsync`. Failures from IllegalArgumentException, SecurityException, IllegalStateException or IOException are printed and also sent to `onAudioError`. `DynamicListAdapter` and `ZuoYeDetail` carry the same block almost word for word. Apart from the animation, the only parts that vary between screens are the completion listener and the error reaction, so those are what the shared helper should take.

I'll add a static `VoiceClip.play(path, completionListener, onError)` in the utils package. It returns the MediaPlayer so each caller can keep it in its `mediaplayer` field and release it on the next tap. The error callback is a plain Runnable because every caller ignores the `what` and `extra` values and only calls `onAudioError`. The release step and the animation stay in each caller, since only some screens animate an icon and the adapter also stops the previous animation. I'm not putting those into the helper.

One edge case is a synchronous failure in `setDataSource`. Callers still assign whatever `play` returns, so the helper should either return the player it created or return null. Either way, releasing it next time must be harmless, and `onAudioError` must still fire exactly once. Once the try/catch moves out, the `java.io.IOException` import becomes unused here and in the other two files. A test should check three things: prepared triggers start, player errors and thrown exceptions each invoke the Runnable once, and completion reaches the given listener.